The home page's order release has two faults. The "receipt change" yes/no choice is ignored: every order goes out with isLock set to 0. Also, the loading-time day picker gains seven more days each time the screen returns. Orders should carry the chosen value, and the picker should always offer exactly one week.

When building the order DTO, the fragment hard-codes orderDto.isLock = 0, so picking "yes" (isYes) never reaches the server. I'll send the fragment's isLock value instead. It should be 1 after isYes and 0 after isNo. The wiring of those buttons to that value still needs a check. In getLoadingTime, options1, options1Time and options1Week are parallel lists, and the method appends seven entries to each on every call. It is probably called again whenever the screen comes back, so the day wheel keeps growing. options3 and options4 are also appended to on each call, so they would grow the same way.

Guarding with a "fill only once" flag is one option. But rebuilding from scratch keeps "tomorrow" correct if the date changes between visits. So I'll clear all five lists at the start of each call, then fill them. The comment on options1 needs updating to match. A test should pause and resume the activity several times, then check that the day wheel has exactly 7 items. It should release one order with isYes and check isLock is 1, then release another with isNo and check it is 0.